On the account security screen, tapping the WeChat or QQ binding row before the user's profile data has arrived crashes the app. Those taps should simply be ignored until the user data is available, so that a quick tap never crashes the screen.

In the click handler of ZhAqFra, the llWx branch reads userBean.threewx to decide between offering an unbind dialog and starting WeChat authorization. The llQQ branch does the same with userBean.threeqq. Neither branch checks userBean first. userBean is probably filled in asynchronously after a profile request, so a tap before that request returns, or after it fails, dereferences null and throws.

The smallest fix is an early break in each of the two branches when userBean is null, placed before the StringUtil.isNoEmpty checks. I'm not disabling the rows, because that would mean finding every place userBean gets assigned and re-enabling the rows there. I'm also not assuming a default "unbound" state, since that could start a bind flow for an account that is already bound. llPhone does nothing with userBean, so it needs no guard. Other uses of userBean elsewhere in the fragment still need a look. A test should click llWx and llQQ with userBean null and confirm there is no crash and no dialog. It should also confirm that the bound and unbound paths still behave as before once userBean is set.